StudentProfileImpl still throws AppException with bare numeric codes (9, 24, 25) and compares nomination states against the literal 4. The same numbers are scattered through the codebase with no indication of what they mean. A reader cannot tell that 24 signals a failed course initialisation, or that nomination state 4 means "registered", without hunting for the definitions. This makes the code hard to review and easy to get wrong when a code is copied or changed. The error codes and state checks in this class should name their meaning. Behaviour must stay exactly the same: the same numeric values are raised and compared.

Right now this class raises AppException with raw integers. It uses 9 for "No such comparator" in the default branch of the comparator switch and in both getComparatorData overloads. It uses 24 for "Course init failed" wherever PackageImpl.open returns false, and 25 for "Malformed format of CMI data" when a SAXException occurs. The term lookups also filter nominations with getState() == 4. A comment in the CMI catch block even describes the outcome as "code 25", which shows the number is the only thing a reader has to go on.

The named constants already exist and other code is moving to them. SystemDomain uses AppException.BAD_FILE_FORMAT for 25, and Export and ManagerHandler use Nomination.STATE_REGISTERED and similar. So the fix is to replace the literals here with the matching constants. I map 9 to BAD_PARAMS, 24 to INIT_FAILED, 25 to BAD_FILE_FORMAT and state 4 to Nomination.STATE_REGISTERED. Export uses STATE_REGISTERED where it previously had 4, so that mapping is consistent. I need to confirm that BAD_PARAMS really equals 9 and INIT_FAILED equals 24 in AppException before relying on them. If any constant had a different value, the client-visible error code would silently change. I am not introducing local constants or an enum. That would duplicate definitions that already exist.

The comments that mention "code 25" and "state is not 4" still describe the behaviour correctly, so I leave them alone. Nothing about control flow changes. The SAXException path still throws before the course or package is touched, and the open-failure checks stay where they are. Nomination should probably be imported already, since the class calls getNominations and getNomination. I still need to check that, because the manager-side Export file needed an explicit import.

A test should check numeric equality and nothing more. Asking for an unknown comparator should still yield error code 9. A failed package open should yield 24. Malformed CMI XML should yield 25. The term maps should include only nominations whose state equals the registered value. The simplest guard is a compile-time check that each constant equals its old literal.